When a user opens a saved mail draft from the mail overview, changes its subject, and goes back, the overview should list the draft under its new subject without being reopened or refreshed by hand. Today there is no test covering that path, so a stale row could slip through unnoticed. A regression test is wanted that edits a draft while the overview stays alive and checks that the overview reflects the edit.

The existing tests in MailFromStartTest cover opening the write screen from the mail home and checking the "From:" line, but nothing checks what the overview shows after a draft is edited. I want a test that inserts a MailDraft for the server's account with subject "Room?" and destination "teacher@uni.example", finds the MailOverviewFragment's recyclerView, and taps that row with clickRow. It then builds the FragmentHostActivity from the home's next started activity, waits until the MailWriteFragment's view is lazily created, binds HomeMailWriteFragmentBinding, sets the subject to "Which room?", and leaves through iconLeftAction(), which is the path that keeps the draft.

The key point is that the overview is not recreated. It stays the same instance the whole time, so the test only passes if the list picks up the changed draft by itself. For that reason I check the original `list` view instead of looking it up again. Saving the draft can happen asynchronously, so I wait with idleUntil and a 5_000 limit until rowWithText finds "Which room?", rather than asserting right away. This needs the MailDraft import. Whether the overview really observes draft changes still needs a look if the test fails.